The travel actions code still points at the old standalone LanguageCenter and the old resource package. Those no longer match the language library and repository types the rest of the app now uses, so it needs moving over. The "change booking" action must keep posting the current language code, the PNR (empty when missing) and the user's last name to the change-booking URL.

Right now `TravelActions` imports `languagecenter.LanguageCenter` and `resource.Resource`. It reads the language through a static `LanguageCenter.getLanguage().getCode()`. The user callback is typed to `Resource.Success`, and `invoke` casts its argument to that. Other parts of the app now import `com.selrarel.languagecenter.LanguageCenter`, which is reached through `getInstance()`. Its `getLanguage()` already returns the code as a String, and `StringResources.getCurrentLanguageCode` relies on exactly that. Results are now the nested `app.repository.Repository.Resource`, read through `getData()`. Nothing I see elsewhere relies on a `Success` subtype. `FrontPageFragment` takes `Repository.Resource` directly and casts `getData()`.

So I point both imports at the new packages and call `LanguageCenter.getInstance().getLanguage()` with no `getCode()`. I take plain `Resource` in `onUserLoaded` and in the cast inside `invoke`, matching how the other callers consume results. I keep the cast of `getData()` to `User` for the last name. The catch is that the type no longer guarantees success. If an error resource arrives, `getData()` could be null and the last-name lookup would fail. The comment above `onUserLoaded` still says the argument is cast to `Resource.Success`, so that wording and whoever wires this callback both need a look. A test should check that the posted map carries "lang" as the bare code string (for example "da"), "pnr" as "" when the travel has none, and the user's last name.